Two lookups in the contacts utilities do the same work side by side. The phone-number-to-person lookup and the company-and-job lookup each query one row and copy its columns into a map keyed by column name. Each then closes the cursor. This copy-paste makes the class harder to maintain, and a fix to cursor handling in one could easily miss the other. I want the duplication gone. Both methods must return exactly what they return today: the same keys, the same values, and an empty map when no row matches.

Today getPersonByPhoneNumber and getCompanyAndJobByContactID each build a HashMap and open a Cursor through ContentResolver.query. If the cursor is non-null and moveToFirst succeeds, they put c.getString(0) and c.getString(1) under the two projected column names. They close the cursor in a finally block via close(c). The only differences are the URI, the projection, the selection and its arguments. The phone lookup passes null for both of those. The organization lookup filters on Data.CONTACT_ID and Data.MIMETYPE equal to Organization.CONTENT_ITEM_TYPE.

I'll pull the shared part into a private helper. It takes the resolver, URI, column array, selection and selection args, and returns the first row's values keyed by the column names. It loops over the projection indexes instead of hard-coding 0 and 1, so the key order and the column index always come from the same array and can't drift apart. I keep sortOrder as null, as both callers do now. I could make the helper more general, for example returning all rows or taking a row mapper, but nothing here needs that. A plain first-row-to-map helper matches both existing contracts, and the public signatures and the HashMap return type stay unchanged.

Edge cases stay the same as now. A null cursor or an empty result gives an empty map. Null column values are still stored as null, which the javadoc for the company method already allows. The cursor is still closed in finally. Since the public methods don't change, callers need nothing new. Other methods in the class that open a cursor by hand might use the helper too, but that needs a look, and I won't widen the change now. A test should stub a resolver whose cursor returns one row. It should check that both methods return maps with exactly the expected keys and values, and that a null or empty cursor gives an empty map. It should also check that the selection args reach the query unchanged and that the cursor is closed.